Tapping an order that isn't a ticket order does nothing useful in the newer order list. Tour orders and the other types just show the "暂时不支持该订单。" toast, and no detail page opens. The older order list could already open a detail page for each of these types. Only ticket orders have a native detail page in the newer screens. Every other order type should open the same detail page the old list used, so users can see their tour and other orders again. The toast should stay only for an order that can't be shown at all.

Right now `NewIntent.startOrderPage` checks whether the `OrderInfo` is a ticket order. If it is, it puts `TicketOrderDetailFragment` and the order into a bundle and starts `UserActivity`. Anything else, including a null order, falls through to the toast saying the order isn't supported. So a tour row in `MyOrderFragment` is a dead end. That isn't because a detail page is missing: the old order list already knows how to build one per order type.

I don't want to copy that per-type routing into this class. I'll reuse `MyOrderPage.buildDetailBundle`, which builds the bundle the old list passes to `ProxyManagerActivity`. Its doc says the order goes under "bundle" in the old model. The catch is that it takes the older `com.selnetor.model.getOrderList.OrderInfo`, not the domaintwo `OrderInfo` that the new list carries. The cheapest bridge is to serialize the new object with fastjson and parse it back as the old class. That only works if the field names line up, so I still need to check that the fields `buildDetailBundle` switches on, such as orderType and orderId, come through. Calling it on a fresh `MyOrderPage` instance assumes the method doesn't depend on the fragment being attached. That also needs a look.

On edge cases: the ticket branch has to return early now, so it doesn't fall through. A null order skips the conversion and still gets the toast. `buildDetailBundle` probably returns null for types it can't handle, and in that case I keep showing the toast instead of launching an empty activity. The doc comment on `startOrderPage` also needs updating to describe the new routing.

In the tests, the home-activity test that asserted a tour order starts nothing now has the wrong expectation, so that part goes and the test is renamed. The orders test should tap a tour row in `MyOrderFragment` and assert that a `ProxyManagerActivity` intent with PROXY_TYPE "OrderDetailPage" was started. Following that intent, it should check that the detail request carries the right orderId and that the page shows the product name.